The Kakao designer auth client is handed the user agent string as its redirect URI, so the server never receives the real user agent and the redirect setting is wrong. The auth client should get the user agent as a user agent, with device info coming from the shared hardware utilities.

In AppModule, the builder for the designer auth client sets the client id, secret, base URL and debug mode correctly. The user agent, though, goes to setRedirectUri. That is a simple mix-up of two setters that both take a lambda returning a String, so the compiler could not catch it. The fix is to call setUserAgent with userAgent. I am not inventing a redirect value here, because I have no real redirect URI to supply. The related AuthConfigClientProvider has the same kind of problem: it names its two String arguments as client id and secret, but they are really the device UUID and the user agent. Its parameters and doc need correcting as well.

HardwareUtils now lives in the hardware package. It keeps a persisted device UUID based on ANDROID_ID, and falls back to a random UUID when ANDROID_ID is blank or the known broken value. So the import here has to move, and any other callers of the old util path probably need the same update. A test should check that the built client reports the configured user agent and does not carry it as a redirect URI. It should also check that deviceId stays the same across calls.